The auto-configuration test checks that the library's beans are registered, but it does not cover the configuration-properties bean that holds the AOP settings. If that bean stopped being registered, nothing would catch it. The test should also confirm that the properties bean is present in the context.

In SecurityTest, autoConfigurationRegistersBeansAndYieldsToOwn loops over a fixed list of types: CryptoService, EncryptionAspect, RestTemplate and HubCryptoService. It asserts that context.getBean returns a non-null bean for each. After that it starts a separate context built from OwnCryptoService to check that the auto-configuration backs off. The properties class com.velvevik.aop.config.DadpAopProperties is not in that list, so its registration is never verified. Other beans probably depend on it being bound.

The smallest fix is to add DadpAopProperties to the list and import it. That puts it under the same getBean check as the others. getBean throws when no bean exists or when more than one bean of the type exists, so the test now fails if the properties bean is missing or registered twice. I am not adding checks on the bound values, because the test's purpose is registration. The back-off part of the test stays as it is.